Three destinations in the main navigation graph render nothing today. Opening the main screen, the cases onboarding screen or the debug settings screen gives a blank destination, because each call was left commented out with a "WAITS: shell …" note until the screen composables were available. Those screens now exist, so the routes should show their real content with the arguments already prepared for them. Until then the app's home screen is blank and the onboarding and debug flows are unreachable. The recommended-update sheet on the main activity has the same placeholder and should appear as well.

In `mainGraph`, the `NavScreen.MainScreen` composable fetches `profileNavigator` through `koinInject` and then does nothing with it. The actual `MainScreenRoot(navController, profileNavigator, onAction)` call is commented out. The cases onboarding route sets `SystemBarsEffect(Color.White)` and stops, with `CasesOnboardingScreenRoot(navController)` commented out. The debug settings route builds three `NavCallback`s with `remember` (ids 11, 13 and 14) and never passes them anywhere. All three are stubs marked "WAITS: shell …", left in place while the screen composables were not yet available. The composables are now in the project, so the stubs can be replaced.

The fix is to uncomment each call with the exact argument lists already written in the comments. I also need imports for `MainScreenRoot` from `screens.main`, `CasesOnboardingScreenRoot` from `screens.onboarding.cases`, and `DebugSettingsScreen` from `screens.debug`. I keep the surrounding setup as it is: the transitions, the system bar colour, the injected navigator and the remembered callbacks. That setup was clearly written for these calls. I still need to check that each function's real signature matches the commented arguments in order and type. This matters most for `onAction`, which is a `() -> Unit` here, and for the three callback parameters of `DebugSettingsScreen`. Any other "WAITS" stubs left in this file stay out of scope for now.

In the main activity, the `RecommendedUpdateSheet` stub gets the same treatment. It is still shown only when `recommended != null` and the update has not been dismissed. Both `onUpdate` and `onLater` call `viewModel.dismissMaintenance()`, and `onUpdate` first calls `onAction(recommended.updateUrl)`. A test should navigate to each of the three routes and check that real content renders instead of an empty box. It should also check that the debug screen's back, errors and cases actions trigger the matching navigation callbacks, and that the update sheet appears only under that condition.